The purchase dialog is hard to read and risky to change. Its code calls unclear helpers and accessors such as `l_2.x0`, `i0()`, `.j(...)`, `.b`, `V0`, `d1` and `Y()` instead of the normal Android, data-binding, Dagger and Rx APIs. Nobody can tell at a glance what it injects, which resources it reads, or how it sends the discount request and opens the payment page.

The dialog should use the ordinary framework calls and the current names of its binding and view-model fields, as the sibling checkout and charge-wallet dialogs now do. Its behaviour for buyers should stay the same.

Today `onCreateView` inflates the layout and then calls `l_2.x0(this)`, which from context is the dependency-injection hook. It takes the root view from `binding.f`. Every string and array lookup goes through `i0()`, every observable field is written with `.j(...)` and read with `.b`, `newInstance` attaches its bundle with `V0`, and `openPaymentLink` calls `d1(intent)` and then `Y().finish()`. What each of these does can only be guessed from usage. That is why the comments have to spell out things like "calls finish() on Y()".

The sibling dialogs, `CheckOutDialogFragment` and `ChargeWalletDialogFragment`, are moving to `AndroidSupportInjection.inject`, `getRoot()`, `getResources()`, `set`/`get`, `setArguments` and `onStart`/`getDialog()`. I want this dialog to match them. I will map each call to the standard API it clearly stands for:
- `inject` for the injection hook and `getRoot()` for the root view.
- `getResources()` for resource lookups.
- `set`/`get` on the observable fields.
- `setArguments` for the bundle, `startActivity` for the intent, and `requireActivity().finish()` to close the host.

Price formatting moves to `TextBindingAdapters.formatAmount`, which the checkout dialog already uses for amounts. I will rewrite the comments that talk about `Y()`.

Several names this dialog uses come from other classes, so those classes must agree with the new names:
- The binding's strike-through view becomes `discountLabelText` and the code input becomes `couponInput`.
- The view model's disposable holder becomes `disposables`, and the scheduler source becomes `repository`.
- The config call becomes `checkDiscount`.
- `PurchaseOptionsBinding` switches to `updatePayButton` and `previousPrice`.

All of these probably need matching renames in the binding class, the layout and the view model. I need to check that they compile together.

The discount request needs the most care. The old chain used single-letter operators. I am writing it as `observeOn(repository.io())`, `subscribeOn(repository.ui())` and `subscribe(...)`. I need to confirm the order against the scheduler provider and the threading the view model expects, so the network call does not run on the main thread and the callbacks do not touch views off it. The success and error callbacks stay the same, `onDiscountApplied` and `onDiscountError`, and per the comment both of them stop loading.

Several behaviours must stay exactly as they are:
- The switch on `buyType` sets `headerTitle` only for course, assessment and exercise program.
- Courses use `R.array.coursePayType` and everything else uses `R.array.PayType`.
- `walletLocked` is the negation of `showWallet`.
- Only the exact string "0" counts as free. It turns off `canPay` and `discountChecked`, sets the Persian prompt on `priceLabel` and sets `freeCourse`.
- `updatePriceLabels` still runs last.
- A code shorter than 3 characters is rejected with a toast and no request is sent.
- The request params are still `id`, `type` and `code`, with `type` read from `buyTypeLabel`.
- The argument keys "id", "price" and "buyType" must still match what `onCreateView` reads.

A test should pin these down:
- `headerTitle` for each `buyType`, and that it is left alone for any other value.
- The price and total labels show the formatted price followed by "تومان".
- The free path for "0", and that "0.0" does not take it.
- No request is made for a two-character code.
- A longer code produces a request whose params carry the buy type.
- `openPaymentLink` starts an `ACTION_VIEW` intent for the given URI, dismisses the dialog and finishes the hosting activity.
- The strike-through paint flag is added without clearing the flags already on the view.